The screens built on BaseActivity look up their views through a lookup helper named getView2, while the natural name getView is what the rest of the code is expected to use. Edit_Account_Activity and the withdrawal, recharge, password-reset and fee-setting screens should all use the single getView name. That gives one consistent way to fetch views and lets the odd duplicate name be dropped.

Right now Edit_Account_Activity's initViews fetches the back button, the code button, the confirm button and the four input fields through getView2 and casts each result. The sibling activities (Shop_TiXian_MoneyActivity, TiXian_MoneyActivity, Cover_Charge_Set_Activity, Forget_Pwd_Activity, RechargeActivity, Recharge_DHQ_Activity) do the same. The intent is to have these screens call getView instead. I still need to confirm in BaseActivity that getView exists with the same behaviour, taking a resource id and returning a View from the content layout. If it does not, I have to add it or rename getView2. I also need to check that it does not clash with some other getView signature.

The swap is mechanical: same ids, same casts, same listener setup. Nothing else in initViews changes. That includes the 80-second CodeCountDownTimer and the phone field being filled from userConfig.phone and disabled. I will not rework the casts or add typed lookups here, because that widens the scope. Every remaining getView2 caller across the project has to move in the same pass, or removing the old name breaks the build. There is little to test beyond compiling and opening each screen to confirm the views bind and clicks still fire.